The fragments in the app, including the chapters screen, override their lifecycle callbacks and call framework helpers through short, unclear names such as H0, M0, Y0, d1, Q1, G() and B(). They do not say what they do, so nobody can tell at a glance which method creates the view, which pauses or resumes, or where arguments and the host activity come from. Even the code comments refer to these names. I want the fragments to use the standard, readable Fragment lifecycle and accessor names, with their behaviour unchanged, so the screens are easier to maintain and review.

Right now ChaptersFragment overrides H0 to register with BookEventBus, build the ChapterListAdapter and read "BOOK" from G(). It overrides M0 to inflate the layout, set the loader callback, set the title and record the last book through B(). Y0 clears the shared BookLoader callback and d1 sets it again. newInstance passes the bundle through Q1. Reading the bodies, these clearly map to onCreate, onCreateView, onPause, onResume, setArguments, getArguments and getActivity. The names themselves say none of that, and the comment in the pause method points readers to "d1".

I plan to rename each override and call to its standard Fragment name and keep every body as it is. The order of steps stays the same: the callback is still set before loadBook, cleared on pause and restored on resume. The catch for CallbackNotSetException still sets the callback again without retrying. A narrower option would be to add comments next to the cryptic names. That keeps the confusion, though, and the comments would still need the names to make sense. The same rename has to happen across the other fragments, FavoritesFragment, HomeFragment (including onAttach and getContext) and BooksFragment, so that they stay consistent. The BookEventBus call that takes the activity becomes attach instead of attachContext, so that class and every caller have to change together. Comments that mention the old names, like "d1 sets it back" and "set only in M0", need rewording as well.

The main risk is getting a mapping wrong. If a pause or resume override ends up with a name the framework never calls, the shared loader callback would silently stop being cleared or restored. A test should check that after onPause the loader's callback is null and after onResume it is the fragment again. It should also check that newInstance stores the book under "BOOK" and that onCreate reads it back into the adapter's summary.